Many test classes each carry their own private copy of the same JDBC helper that runs a query and reads back a single number, and one also copies a process-log reader. The copies have started to drift apart. The tests should share one helper instead.

LoadBalancerTest has a private static number(Connection, String, Object...) that binds the parameters with setObject, runs the query and returns the first column as a long, or -1 when there is no row. ProcessDatabaseScriptTest, ImportStockCountsTest, FrameServerTest, PlantProcessSchedulerTest and PriceUpdateAtAnniversaryDateTest all hold near-identical copies. They already differ: some return -1 on an empty result, while others call rs.next() and then read column 1 anyway, so an empty result probably fails there. PlantProcessSchedulerTest also has its own logLines reader.

Every class already uses TestServer, so I'll move number (and logLines) there as public static methods and use static imports, dropping the now-unused PreparedStatement and ResultSet imports. The -1 fallback is the behaviour most copies use, and tests that compare to a real value still fail on a missing row. AverageCalculationStandardDeliveriesTest's run-once setup can move into TestServer the same way. Any test that now relies on the shared helper should still pass unchanged, which is the main thing to confirm.